Config's fields are being renamed: audioSettings becomes soundSettings, channelLevels becomes portSettings, and sysLink becomes mouse1. OpnExtDevice's constructor still reads the old names, so it will not compile against the updated Config. It needs to read the same values under the new names so it keeps building and behaving as before.

The OpnExtDevice constructor does three things with Config. It takes the sample rate from config.audioSettings[1]. It takes the level array from config.channelLevels[0][0] and passes it to SoundChip3, including levels[5]. It calls applySys(config.sysLink) once link and opn are assigned. Config is switching to soundSettings, portSettings and mouse1, and the sibling devices (OpnaDevice, OpnDevice, PsgDevice, Pcg8800Device, Beeper) plus SoundEngine are being moved to the new names at the same time. This class has to follow, or the build breaks.

I'm keeping the change to a plain rename and leaving the order untouched. applySys still has to run after link and opn are assigned, as the comment says. I'm not adding compatibility accessors on Config, because every caller is changing anyway. I still need to check that mouse1 has the same type and meaning that sysLink had. A test should build the device and confirm that the rate, the levels and the applySys state all match what came out before the rename.